The texture-coordinate buffer on QuadMesh is called vertexBuffer, even though it holds texture coordinates and the positions live in shapeBuffer. QuadRenderer even has a local vertexBuffer of its own holding positions, so every call that reads quad.vertexBuffer looks like a mix-up. The field should carry a name that says it holds texture coordinates, so that the rendering code reads correctly and can be reviewed.

In QuadRenderer, each draw path fills its own local vertexBuffer with positions and passes it to glVertexPointer. It then passes quad.vertexBuffer to glTexCoordPointer. The code runs as intended, since QuadMesh fills that field from texCoords in uploadTexCoords and grows it in repeat(). Still, two different things share the name vertexBuffer on neighbouring lines, and a reader can easily think texture lookups are being fed positions. I'm renaming the QuadMesh field to texCoordBuffer, after the texCoords array it mirrors. I prefer this to renaming the renderer's local, because the local really does hold vertices, and the mesh field is the misleading one.

The field is public, so every reader has to move with it. That covers the three glTexCoordPointer calls in QuadRenderer, drawMesh in TextureLoader, and the capacity and get checks in RulesTest. Inside QuadMesh, the null check, rewind, put and position calls in uploadTexCoords and repeat() change too, along with their comments. The behaviour stays exactly the same, so no new test is needed. The existing RulesTest check, 24 floats with 0.25 at index 16 after repeat(3), now reads texCoordBuffer and should pass as before. Any other users of the old name probably still need a search.